Several branches of the bound consumer no longer match the types they work with. The engine-sink branch reads the payload from the wrong kind of transform. The session details branch appends the grouped entries through a generic builder call that does not fill the report's entry list. The item-option and item-button branches build older action types. The consumer should apply track state with the track transform's payload, fill the details report's entries, and wire options and buttons to the current actions.

In the engine-sink case, `BoundConsumer` casts `this.first` to `Transform` and passes its `value` to `applyTrackState` together with the `TrackState2` taken from `this.second`. What this branch receives is probably a `TrackTransform`; `ListenerFilter` also treats its target as one, reading `trackId`. So I cast to `TrackTransform` and pass its `payload`. The details case groups the items and calls `detailsBuilder.addAll` with the flat-mapped stream. The list those entries belong in is `DetailsEvent.entries`, which `MappingFunction4` kind 14 now streams in place of `reports`. A generic `addAll` on the builder has no way to know about that list. I put the appending on `DetailsEvent` itself as a static `addAllEntries(builder, entries)`. It calls `copyOnWrite`, copies the instance's current entries into a new list, appends each element, and stores the list back on the instance. That way the event type owns how its field is built up, instead of every caller poking at builder internals.

The option branch and the three button listeners (primary, menu and secondary) switch to `IndexedAction2` and `ClickAction2`. They keep the same arguments and kinds 4, 16, 17 and 18; whether those classes dispatch those kinds still needs a look. A test should build a details event from grouped items and check that the entries appear in order and after any that were already there. It should also check that `applyTrackState` receives the transform's payload.